The masked drawable sometimes crashes or draws garbage when it builds its masked image. This happens when the overlay is already the right size, or when a scaled copy happens to be the same object as its source. In those cases the code frees a bitmap that is still in use, often the caller's own overlay. The drawable should render correctly and leave the caller's bitmap usable for every overlay size.

The drawable scales the overlay with Bitmap.createScaledBitmap and, in two branches, crops it with Bitmap.createBitmap. It then recycles the intermediate scaledBitmap. After drawing scaledOverlay onto tempCanvas, it recycles scaledOverlay too. Both factory methods may return their source bitmap unchanged when no scaling or cropping is needed, for example when the overlay already matches the target size. When that happens, scaledBitmap can be the same object as scaledOverlay, or as overlay. Recycling it then frees a bitmap that is about to be drawn, or one the caller still owns. The result is a "recycled bitmap" error or corrupted output.

Copying the overlay up front would fix this but wastes memory. I would rather compare references before each recycle. In both cropping branches I only recycle scaledBitmap when it differs from both scaledOverlay and overlay. After drawing, I only recycle scaledOverlay when it is not overlay. The ratioScaled == 1 branch goes straight to scaledOverlay, so only the final check applies there. A test should pass an overlay already at the mask's size, with each aspect ratio. It should then check that drawing succeeds and that overlay.isRecycled() stays false.